The VIP pay screen still talks to the old billing manager and the old banner image helper, while the other pay screen has moved to a single shared Google Pay manager. Purchases started from the VIP screen should go through the same shared manager as the rest of the app, so confirmation and failure reporting behave the same everywhere. The banner images should come from the common base image loader.

Right now VipPayActivity, on creation, puts a new GooglePaySession into BillingManager.Holder.INSTANCE.session, built from that manager's payUtils. PayActivity3 and PurchaseResponseCallback now use GooglePayManager, whose one PurchaseListener (exposed as listener, callback and payUtils) sends paid purchases to the server and posts failures to updateState. If the VIP screen keeps the old holder, its purchases reach a different listener from the other pay screen, and whatever watches GooglePayManager's updateState never hears about them. So I point both the session assignment and the payUtils reference at GooglePayManager.Holder.INSTANCE. The statement stays the same: every time the screen is created it replaces the shared session with one bound to this activity. I keep the direct assignment rather than calling getSession or attach. Those only create a session when none exists, so they would hand back a session bound to an earlier activity.

The banner row calls app.common.image.ImageLoader.loadBanner. I move it to app.base.image.ImageLoader.load with the same context, URL, target view and R.mipmap.bg_vip_top as both placeholder and error image. I still need to check that load takes that argument order. Whether BillingManager and the old loader have other callers also needs a look before either goes away. A test should confirm that opening the VIP screen leaves GooglePayManager's holder with a session bound to that activity, and that the banner still shows bg_vip_top while loading or when loading fails.